The safety inspection CSV export handles failures badly. If PGP encryption reports failure, the job still tries to upload whatever sits at the encrypted path and logs the transfer as successful. If encryption or the SFTP upload throws, the temporary plain-text CSV stays on disk, because cleanup only runs after a successful upload. Writing the temp file can also fail without any error being raised. A failed encryption should stop the export with an error. The temp CSV should always be removed. A failed write should surface, so an incomplete report is never sent or reported as sent.

Today, once the temp file exists, `generateReportCSV` builds `csvPath` and creates `encryptedFile`. When `lpg.encryption.enable` is true, it calls `defaultLpgPgpKeys.fileEncryption` and ignores the result. Otherwise it copies the temp file to the final name with `Files.copy`. It then calls `uploadFileOnSFTP`, logs success and calls `deleteFile` on `tempOrigFile`. The cleanup sits at the end of the straight-line path, so any exception from encryption, the copy or the upload skips it and leaves the plain CSV behind. `fileEncryption` returns a boolean, so it probably signals failure through that value rather than by throwing. A false return goes unnoticed, and we upload a file that may be missing or partial.

To fix this, I wrap everything from computing `csvPath` through the upload in a try block and move `deleteFile(String.valueOf(tempOrigFile))` into its finally. The temp file then goes away whether the run succeeds or fails. I also check the boolean from `fileEncryption` and throw an `IOException` naming the temp file's absolute path when it is false. The upload and the success log are never reached, and the finally still runs. I throw rather than log and return because the caller should see the run as failed, not as a quiet success. `IOException` fits what the method already deals with, since `Files.copy` in the same path throws it. I still need to check that the method's signature and its callers in the job's perform logic handle the propagated exception and mark the cron job result correctly.

The second problem is in `createFile`. It writes through a `FileWriter` and closes it via `IOUtils.closeStream` in the finally. That helper probably swallows exceptions from close, and close is where buffered content actually reaches disk. So a failed write can vanish. Calling `writer.flush()` inside the try, right after `write`, makes a flush failure throw to the caller before the quiet close. I also update the Javadoc to say so.

Some edge cases. In the unencrypted branch, `Files.copy` without options throws if the target already exists. That now also triggers temp cleanup instead of leaving the CSV behind. The `Objects.nonNull(tempOrigFile)` guard can never be false for a freshly constructed `File`, so the encryption check always runs when encryption is on. Deleting in the finally is fine even when the temp file was never fully written, assuming `deleteFile` tolerates a missing file. That is worth confirming. The encrypted output on a failed run is not cleaned up by this change.

The cash memo export job has the same shape: it ignores the encryption result, and cleanup only happens after the upload. It needs the same treatment: a try/finally around the encryption and upload, with the boolean check throwing an `IOException`. Its unencrypted branch calls `createFile` to write the final file, so the flush fix to `createFile` also protects that path. I should look for other exports that call `fileEncryption` or clean up temp files in the same way.

Tests should cover several cases. When `fileEncryption` returns false, an `IOException` is thrown, `uploadFileOnSFTP` is never called, and the temp file is deleted. When `uploadFileOnSFTP` throws, the exception propagates and the temp file is still deleted. On the success path, the upload gets the encrypted path and the temp file is removed. With encryption disabled, the copied file is uploaded and the temp file is removed. For `createFile`, a writer that fails on flush should make the method throw rather than return normally.